After the wallpaper is hidden and shown again, the first gyroscope reading integrates the angular speed over the whole time the sensor was off, so the tilt jumps. The first reading after the sensor is turned back on should only start the timing again.

Today the enable path registers the listener with sensorManager and sets mEnabled. It leaves mTimestamp alone. In onSensorChanged for TYPE_GYROSCOPE, a zero mTimestamp means the event only records its timestamp. Otherwise dt is taken as the gap since mTimestamp, converted from ns to s. mTimestamp is zero only until the first event after construction. After a disable and re-enable, the first new event computes dt across the whole hidden period and multiplies the current rates by it, which gives a large spurious tilt.

The fix is to reset mTimestamp to 0L right before registering the listener. The existing "first event" branch then covers every re-enable. I put the reset in the enable path and not in disable so that any event still queued from before the pause cannot leave a stale stamp. The comment changes to say "after enabling". A test should hide and show the engine and then send one gyroscope event. It should check that tiltX and tiltY keep the values they had before the pause.